The change-password settings screen's binding exposes its two action buttons as `firstButton` and `secondButton`, names that say nothing about what they do. Tests and callers read poorly and are easy to mix up. Give these buttons names that match their roles, saving the password and resetting the app. Apply the same cleanup to the live and movie-info screens, whose buttons have generic names too.

Right now ChangePasswordBindingBase holds two Button fields named by position, `firstButton` and `secondButton`, and takes them as constructor parameters. In ChangePasswordDialogBinding, `firstButton` gets mCallback1, which calls `onFirstButtonClick`, and `secondButton` gets mCallback2, which calls `onSecondButtonClick`. One of the reset tests in SettingsActivityTest even stores `secondButton` in a variable called `changePassword`, which is misleading because that button starts the reset flow. The cause is plain ordinal naming, so the fix is to rename the fields by role: `saveButton` and `resetAppButton`. I'm keeping the field and parameter order and the types exactly as they are, so the positional casts from `bindings[...]` in the subclass still line up. This is a rename only, with no behaviour change.

Everything that touches these names has to move together. That means the setTag and setOnClickListener calls in the dialog binding, the comment that maps callback ids, and the ChangePasswordViewModel handlers, which become `onSaveClick` and `onResetAppClick`. The layout ids probably need matching changes as well, and other references need a look. LiveBindingBase and MovieInfoBindingBase get the same kind of renames, to scale/retry/search and trailer/play/back. The existing tests should keep passing with the new names. The test that clicks reset should check that the reset dialog opens, not the save path.